Message formatting for user-facing warnings and errors goes through several differently named calls: formatString, getMessage, Kw, plus more than one accessor for the shared resources. I want one accessor and one formatting method used everywhere, so the restore and browse code reads consistently and is easier to maintain.

In this restore command, the shared ObcRes is obtained through Context.getObcRes(). Two messages, UNWRITABLE_DIR and RESTORE_ERROR, are built with formatString. Some other callers fetch the resources differently. LocalBrowseNode goes through ObcResProvider.getObcRes() and formats with Kw. OracleDbFileTree uses getMessage. Each of these does the same thing: it looks up a key and fills in one argument. So the variety is naming drift, not a difference in behaviour. I'm standardising on Context.getResources() for access and format for substitution across all of these callers. I'm not keeping the old names as aliases, because the point is to stop new code from picking a random one.

In this file the change is mechanical. The static field initializer and both formatting calls switch over. The arguments, the logger.logMessage calls and the early returns stay exactly as they are. format must keep the same key lookup and placeholder substitution as formatString, or the logged text will change. A test should check that an unwritable restore directory still logs the UNWRITABLE_DIR message with the absolute path, and that the RESTORE_ERROR message still contains the backup set name. I still need to look for remaining callers of the old names elsewhere in the project.